When the app is set to the second IM provider (JMessage), several messages from EmUtils never reach anyone. Two of the send paths check and address an empty string where the recipient should be. The TV remote-control messages for progress, volume, direction and plain typed commands are addressed to null. Separately, the video thumbnail and duration step can leave a file stream or media player open when something fails. The chatroom member count crashes when the room is not cached. Messages should reach the right recipient, resources should always be freed, and a missing room should count as zero.

Under provider 2, the two methods that build an EMMsgDto carry an emId. One sets contents and episode, the other sets liveUrl. Both guard with TextUtils.isEmpty(""), which is always true, so they return right away and never send. If the guard were ever passed, createSingleTextMessage would still get "" as the target user. The fix is plain: check emId and pass emId. That matches what the emId parameter is clearly for, and it keeps the early return for a truly empty recipient.

The remote-control senders build messages of type 20 (progress), type 22 (volume), a typed direction message and a bare typed message. All of them call createSingleTextMessage(null, ...). A null user name makes no sense for a single chat. The JMessage SDK probably returns null then, and the existing "if (pushMessage == null) return;" quietly drops the message. The recipient for these is the TV the phone is controlling, and AppSharePreferences.getCurrentTvHxName() is the name that stores it. I'll pass that instead. I could add a parameter to each method, but that would mean changing every caller. The stored current TV is the shared state these controls already rely on. I'm not adding an emptiness guard here. If no TV is set, the SDK's null return and the existing null check still end the send. Whether getCurrentTvHxName can return an empty string, and how the SDK handles that, still needs a look.

In the video message path, fos.close() only runs if createVideoThumbnail and compress both succeed. createVideoThumbnail can return null, and the NPE on compress then skips the close and leaks the stream. The MediaPlayer is never released at all, not even on success, and that holds a native player instance. I'll wrap the thumbnail work in try/finally that closes fos, and the player work in try/finally that calls mp.release(). The outer catch(Exception) stays as it is. Its contract is unchanged: any failure leaves videoLength at 0, and the message is still sent with whatever thumbnail exists. The comment on rounding down (12,345 ms to 12) still holds, because duration / 1000 is unchanged. One detail: if fos.close() itself throws, the player block is skipped, which matches the old flow.

The member count path calls chatroomManager().getChatRoom(hxId).getMemberCount() with no null check. An uncached room crashes it. I'll treat a null room as 0. That is the same value the method already reports for negative counts, and the same value provider 2 always returns, so callers see nothing new.

No other callers need changing, since the signatures stay the same. It is worth confirming that getCurrentTvHxName is set before any remote-control screen can send.

For tests, under provider 2 the emId methods should create a message addressed to emId and return early when emId is empty. The progress, volume, direction and typed senders should address the stored current TV name. On the video path, a null thumbnail or a failing setDataSource should still close the stream and release the player, and videoLength should stay 0. The member count should be 0 for a null room and for a negative count.